Our NBT-serializable classes declare themselves as INBTSerializable<CompoundTag>, yet their serializeNBT and deserializeNBT are typed with plain Tag. The overrides should match the declared CompoundTag type, so callers get a CompoundTag back without casting and the compiler checks the input type.

Each of these classes, PhotoRecord included, implements INBTSerializable<CompoundTag>. But deserializeNBT takes a Tag and serializeNBT returns a Tag. That probably only lines up with the interface through its erased signature, which is loose typing at best. A caller can pass any Tag into deserializeNBT, and the unconditional cast to CompoundTag would then fail only at runtime. A caller of serializeNBT gets a bare Tag even though toNbt already builds a CompoundTag. The fix is to narrow the parameter and return type to CompoundTag in every implementor and drop the Tag import that then becomes unused.

I leave the existing (CompoundTag) casts inside the bodies alone. They are now redundant but harmless, and keeping them keeps the change purely about signatures. The other implementors get the same treatment. Any call site that cast the result of serializeNBT, or passed a non-compound Tag in, still needs a look. A test should round-trip a PhotoRecord through serializeNBT and deserializeNBT and check that the fields survive.